On the change-password screen, any new password at all is sent to the server, including an empty one, one shorter than six characters, or one containing emoji. Elsewhere in the app, the reset screen refuses such passwords. The change screen should refuse the same ones, with the same warnings the user already knows, before anything is sent. Otherwise a password can be set here that the rest of the app treats as invalid.

Right now changePassword builds the change-password URL from the REST host, shows the loading dialog and calls changePasswordRequest with the uid, the old password and whatever is in etNewPsw. Nothing checks the new password first, so the server is the only gate. The class comment says as much: both passwords are sent and the screen closes on 200. The reset flow applies its own rules, and this screen skips them.

I'll read the new password into a local once and check it before the URL is built and the dialog is shown. An empty value gets GR_Warning_Input_Password. A value shorter than 6 gets GR_Warning_Password_Length. A value with emoji, checked with ClickUtil.containsNoEmoji, gets GR_Pwd_Exist_Emo. Each check shows a toast and returns. I'm reusing the existing strings and helper rather than writing a new rule so the two screens can't drift apart, although I should still check that the reset screen's order and bounds really match these. The request then takes the same local, so the value that was checked is the value sent. The old password stays unchecked, because the server already refuses a wrong one, and the class comment needs updating to say the new rule.

The test for the refused current password should also cover the new refusals. An empty new password should return the input-password warning, "abc" should return the length warning, and the server's wrong-password error should still come back for a wrong current password. The screen should stay open, and the old password should still log in, which shows no request went through.